The Robolectric test suite runs many tests in one JVM, and each test's "fresh install" still carries over static state that a real new process would not have. Today each test class cleans up its own leftovers. MessagesTest resets the process lifecycle and clears open dialogs, and MainShellTest clears the view-model factory's cached Application. Other classes miss these steps and can fail depending on test order. Dialogs that earlier tests' activities leave open can also confuse screen-text checks. I want the shared fresh-install step to give every test a clean process, so tests pass in any order without local workarounds.

Right now `AppHost.freshInstall` does three things. It replaces the `ApplicationEventBus` instance so old activities stop hearing events. It closes and nulls the static `CurvesDatabase`. It deletes the "curves" database. Everything else a new process would lack is cleaned up, or not, by individual test classes. MessagesTest has a `newProcessLifecycle` helper that rewinds `ProcessLifecycleOwner`: it zeroes the started and resumed counters, marks pause and stop as sent, sets the registry back to CREATED, and re-runs its init against this app. That setup also nulls `NewMessageDialog.alertDialog` and `CustomDialog.thisDialog`. MainShellTest nulls `AndroidViewModelFactory.sInstance`. Each of these exists because androidx.startup attaches the process lifecycle only once per JVM, and static fields outlive the test that set them.

The cause is that these resets live where a problem happened to show up, not where "new process" is defined. A test class that never hit the problem does not reset. Then it depends on order. It may miss the FOREGROUND event that drives the message fetch, or see a stale dialog blocking the new-message popup, or get view models built against an earlier Application. I'm moving all of these into `freshInstall`, next to the database reset, and widening its doc comment to list them. The alternative is a JUnit rule or a base class, but every test already calls `freshInstall` in setup, so extending it is the smallest change. The lifecycle reset keeps the same reflective form, including the unclearly named `init$lifecycle_process_release` method, because it already works in MessagesTest. The import of `Context` moves here for it.

A second issue sits in `texts()`. It takes `ShadowDialog.getLatestDialog()` if it is showing. But activities from earlier tests live on in the JVM and may still open dialogs after the next test starts, so the latest showing dialog may belong to a dead test. I'll accept the dialog only when its context resolves to `current`. I unwrap it through `ContextWrapper.baseContext` with a small tail-recursive `activityOf`, because dialog contexts are usually themed wrappers around the activity. If nothing matches, `texts()` falls back to the current activity's decor view, as before.

Elsewhere, MessagesTest drops its helper, its dialog nulling, and the now-unused imports. MainShellTest drops its factory reset. Once every test starts from a real fresh lifecycle, the new-message popup can appear at first start in classes that never expected it. So MainShellTest and PostResultsTest record the popup as already shown today through `SharedPreferenceManager.saveMessagePopupDisplayedTime`. Several classes also drop their private login and wait helpers in favour of `host.logInThroughStart` and the default `settleUntil`. That probably needs a check that the default timeout is enough on a cold JVM.

To test this, run the suites in different orders. Each class should pass alone and after the others. MessagesTest should still see the foreground fetch and the popup without its own reset. MainShellTest and PostResultsTest should read screen texts without picking up a leftover dialog or the popup.